The premium screen no longer matches the code around it. The purchase helper it creates now opens the store's subscription flow through a renamed entry point. The main activity now exposes its weak reference as a property, and its background-setting method has a new name. Until the screen is updated, the monthly, trial and yearly upgrade buttons and the screen's background change on resume no longer line up with those APIs. The screen has to build again and behave exactly as before.

Today PremiumContentFragment reaches the activity through MainActivity.activityRef() and calls updateBackgroundDefault with R.drawable.bg__pro_bg in onResume. Each upgrade button calls iapAssistant.purchase with a product id, the "PremiumContentScreen" source and 1. The helper is being reworked around Play Billing. Its purchase entry point becomes startPurchase, which opens the store's purchase flow. Probably the same pass tidies MainActivity so it has a single activityRef property. Call sites in HomesSubFragment and its click objects move off getInstance() and getActivityRef() onto that property, so this fragment has to follow.

The fix is a rename at each call site, keeping the arguments as they are. The product ids stay premium_sub, premium_monthly_subs_7_days_trial, premium_monthly_subscription_with_trial and premium_yearly_subscription, all with the same source string and ui type. The trial branch still reads IS_SUGGEST_IAP_7_DAYS_TRIAL at click time, matching updatePrices. I'm not wrapping the old names in adapters or keeping purchase as an alias. Several naming schemes for the same activity reference are what is being removed. The helper also calls PremiumContentFragment.instance?.updatePrices() once details arrive, so that hook has to stay public. I also need to check that updateBackground takes a drawable resource the same way updateBackgroundDefault did.

Edge cases: the activity reference can be cleared, and the safe call skips the background update in that case. A tap that comes before product details load is queued in the helper rather than dropped. A test should check that each button passes its expected product id to startPurchase, including both trial flag states. It should also check that resuming sets the pro background.